The help screen code is hard to read. In the activity that sets up the feature help pager, the preview size is held in one-letter locals, W for the dp value and P for the pixel value. The title is also parked in a temporary variable before it is set. The pager adapter and page-indicator listener use generated parameter names like arg0 and arg1. Names should say what they hold, so a maintainer can tell at a glance what each value means. Behaviour, preview sizes and page handling must stay exactly the same.

In onCreate the help activity reads the feature string into a local title and passes it straight to setTitle. It then sets W to 180, or to 72 when Build.MODEL contains "HTC One 801". TypedValue.applyDimension with COMPLEX_UNIT_DIP turns W into P in pixels. P is passed to SecurityUtils.decodeScaledResource for each of the five pager preview drawables. The logic is fine. The problem is only that W and P carry no meaning beyond a trailing "//DP" comment, and the title temporary adds nothing.

I'll inline the title into the setTitle call. I'll rename W to previewSizeDp and P to previewSizePx, so the unit sits in the name instead of a comment. I'm not pulling the 180 and 72 into constants or a dimension resource. That would be a larger change than a naming pass needs, and the model check still has to choose between them at runtime. The null check on model and the int cast stay as they are. The existing comment about dp-to-pixel conversion still reads correctly with the new names.

The same clean-up belongs in the adapter and the listener. isViewFromObject takes view and object. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. onPageScrollStateChanged takes state. Parameter renames don't affect overriding, but any use of arg0 inside onPageSelected's body must be renamed too, which I still need to check. No test should change. A quick check that the pager still swipes, the dots track the page, and the previews decode at the same size is enough.